The shared dialog base class in com.welvelix.common.ui.dialog, and its nested builder, have cryptic names like c_2, a_2, f, e, d, w and a(). Dialog fragments are hard to read and maintain because of this. The class and its builder members need descriptive names, and every dialog that depends on them must keep behaving exactly as it does now.

MessageDialogFragment extends c_2, the common dialog base. Its only dependency on that class is the import and the extends clause. The unclear name tells a reader nothing about what the base provides. Elsewhere, ProgressDialogFragment builds its dialog through c_2.a_2 with calls like f(), e(), d(), a() and a field w, which read as noise. Renaming the base and its builder in place (ThemedDialogBuilder, Builder, setTitle, setPositiveButton, setNegativeButton, create, contentView) fixes readability at the source. I prefer that to wrapping it in a second, nicer-named class, because a wrapper would leave two names for the same thing.

This is a pure rename, so no behaviour should change. In this fragment I only touch the import and the superclass. Every other subclass and builder caller, such as ButtonDialogFragment and the copy/move progress dialog, has to move in the same step or the build breaks. I still need to look for any reflective or string-based references to the old names. Compilation is the main check. A quick smoke test should confirm that the message dialog still shows the text from its "dialog_message" argument.